The add-background screen no longer builds against the rest of the app. Its calls into the shared rewarded-video prompt use argument names the prompt no longer accepts, and its Hilt entry-point setup does not match how the project now wires injected activities. Users should still get the same premium prompt, the same two-ad unlock flow for creating an effect, and the same analytics naming.

The activity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityAddBackgroundBinding, AddBackgroundViewModel> directly. The project probably does not apply Hilt's bytecode rewriting to it, so it has to extend Hilt_AddBackgroundActivity itself. That class should sit on top of BaseActivity with the same binding and view model types. I keep passing AddBackgroundViewModel::class to the constructor so the view model lookup is unchanged, and I still need to confirm that the Hilt base exposes the same constructor. The second break is in App.shared.showWatchVideo. Its parameters now appear to be message and eventPrefix where the activity passes description and rewardId. I pass the same values under the new names rather than adding an overload or switching to positional arguments. Named arguments keep the call readable, and an overload would keep two vocabularies alive for one prompt.

The flow around the calls must not move. A failed or cancelled first ad leaves the stored count unchanged. The nested second prompt, shown with "1" remaining, resets the count to 0 only when that ad is actually watched, and it forwards the result through callback. Both prompts keep the same title and the "REWARD_CREATE_EFFECT" prefix, so event names should come out the same. Other callers of showWatchVideo probably need the same rename and still need a look. A test should check that the view model is still injected. It should also check that a cancelled first ad keeps the count, and that the prefix reaching the tracker is unchanged.